The small video comment dialog fragment talks to its pull-to-refresh layout through single-letter method names and imports `RefreshLayout` from a package the rest of the comment screens are being moved off. Nobody can tell from reading it which call turns off refresh, which ends a load-more, or which marks "no more data". That makes the paging logic hard to review and probably keeps the file from building against the SmartRefreshLayout API the project uses. The dialog should use that library's readable API and keep today's paging behaviour.

Today the fragment sets up `commentRefreshLayout` with calls like `F(false)`, `h(false)`, `I(...)` and `H(...)`. It ends requests with `x()`, `u()`, `E(...)`, `t()` and `d()`. The lambdas take a `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. The meaning of each letter is unclear from the file itself. Sibling screens (`CommentFragment`, `VideoFullCommentDialogFragment`, `VideoListActivity`) are getting the same clean-up toward the `com.scwang.smartrefresh.layout.api` package and descriptive names. So this dialog should follow suit, or it will be the odd one out and probably won't compile against that dependency.

I can read the mapping from how the sibling files are being converted and from the surrounding logic. `F(false)` becomes `setEnableAutoLoadMore(false)` and `h(false)` becomes `setEnableRefresh(false)`. `I` and `H` are the refresh and load-more listener setters. In the page handler, the refresh branch calls `x()` when the batch is smaller than `pageSize` and `u()` otherwise, which fits `finishRefreshWithNoMoreData` and `finishRefresh`. The load-more branch calls `E(true)` and then `t()` or `d()`. Those fit `finishLoadMore(true)` followed by `finishLoadMoreWithNoMoreData` or `finishLoadMore`. I'm keeping each call one-to-one rather than restructuring the paging, so the renaming can't quietly change when the footer shows "no more data".

I considered a thin wrapper in the shared base class that hides the refresh library. But the other files call the library directly with the same names, and a wrapper would be a wider change than renaming. A direct rename keeps the dialog consistent with its siblings.

The call sites cover several edge cases. Deleting the last comment leaves `mCommentList` empty, and that path calls `finishLoadMore(false)` before `showEmptyView()`. `showErrorView` hides the status view and ends the refresh. `showMoreError` makes two load-more finishing calls in a row, and I'm carrying them over in the same order. The listener lambdas still set `refresh` and `more` before `requestData()`, and I'm not touching that.

Besides the import and the calls in this file, the layout XML and the Gradle dependency still need a look to confirm they reference the `smartrefresh` widget package. Otherwise the binding's view type won't expose these methods.

A test should pin down a few things:
- After setup, pull-to-refresh is disabled and auto load-more is off.
- A first page shorter than `pageSize` leaves the layout in the no-more-data state.
- A full page does not leave it in that state.
- A short load-more page ends with no more data.
- Removing the final comment ends loading and shows the empty view.